The shared renderer base class stores the page-range string in a field called `title` and the document title in a field called `footer`. Callers therefore pass the document title through `setFooter`, and every output driver reads the page range through `title`. This is misleading. Anyone who sets a real title through `setTitle` would quietly break page selection. The fields and setters should be named after what they actually hold. Output must not change: the same pages are rendered, and the document title reaches the footer as it does today.

Today `BaseRenderer` declares `title, footer`. `PagedImageRenderer`'s constructor puts its `pageRange` argument into `title`. Later it feeds `title` to `ColorUtil.getMaxPageNumber` and `ColorUtil.isPageIncluded` to decide which pages to keep. `footer` is filled by the `MELVATRO` calls `setFooter(documentTitle)` and is then forwarded to the page renderer's own `setFooter`. `PdfDocumentWriter` and `PdfOutputTarget` follow the same pattern. So the code works, but the names describe the opposite of the contents, and that is the whole problem.

I could leave the fields alone and add comments. I prefer renaming them to `pageRange` and `documentTitle`, and renaming the base setters to `setPageRange` and `setDocumentTitle`. That way the compiler flags every caller that still uses the old meaning, which a comment cannot do. The `setFooter` calls on `res`, `renderer` and `docWriter` are methods of the downstream writer objects, not of the base class. Those calls keep their name and only read the renamed `documentTitle` field. The constructors of `PdfDocumentWriter` and `PdfOutputTarget` rename their misnamed parameters to `pageRange`. The `MELVATRO` call sites switch to `setDocumentTitle`. `DocxRenderer` and any other subclass, plus any remaining `setTitle` callers, probably need the same treatment and still need a look.

This is a pure rename, so behaviour must stay identical. A test should render with a restricted page range and check that only those pages come out, in both the image and PDF paths. It should also check that the document title still reaches the writer's footer. A null page range should behave exactly as before.